In the push tests, each test gets a fresh application, but Nimble's application environment keeps static state from the previous test. Tests then run against a stale Nimble setup instead of one started for their own application. Each test should begin with Nimble starting over, the way a new process would.

The setup in PushTest already resets the Foreground singleton by nulling its static mInstance through ReflectionHelpers. It then re-registers TSMGApp's backgroundListener on the current app. The comment justifies this by noting that each app run on a device is a new process. Nimble's ApplicationEnvironment is not reset the same way. Its static "component" and its "createdActivities" counter probably still refer to the first test's application and activity count. So Nimble likely skips its startup path for later tests, or counts activities wrongly.

I'll follow the existing pattern and use ReflectionHelpers.setStaticField to set "component" to null and "createdActivities" to 0. I'll do this before Foreground is reset, so both match a fresh process. I'm using reflection and not a public teardown API because I don't know that Nimble has one; that still needs a look. The field names must match exactly, since a typo will fail at runtime. I'll update the comment to say Nimble restarts too. A test should check that Nimble comes up again for each test's application and that push behavior doesn't depend on test order.